The time line in the VIP auction list shows a dangling "/" whenever a later part is missing. For example, a listing with a date but no mileage and no parking info ends in a trailing slash. The line should show only the parts that exist, joined by single slashes, with nothing trailing.

Right now the tv_time text adds a "/" after time whenever time is non-empty, and after km whenever km is non-empty, whatever comes next. So if getParkingHot() is empty while km is present, or both km and parking are empty while time is present, the text ends in a stray slash. The comment above already promises that empty parts drop out along with their separators. The code just doesn't match it at the end of the string.

The fix is to make each separator depend on whether anything follows it. The slash after time goes in only if km or parking is present. The slash after km goes in only if parking is present. Collecting the non-empty parts and joining them would be tidier, but I'll keep the existing inline-ternary shape so the edit stays small.

I need to check every combination of empty and present values. Time plus parking should give "time/parking". Time plus km should give "time/km". A lone value should have no slash. All three empty should give an empty string.